Across the Android code, API-level checks are written as bare integers: SDK_INT is compared against 21, 23, 26 and 31, and @TargetApi carries 19 or 21. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The request is to express every one of these checks through the named Build.VERSION_CODES values instead. Behavior on every device must stay exactly as it is today. The point is readability and consistency, so that each version gate says which Android release it is about.

In the webview activity, onCreate sets up the status bar behind an SDK_INT >= 21 check: it clears the translucent flag, lays content out fullscreen and paints the bar white. A second check asks for SDK_INT >= 23 and a light-enough background before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Further down, onActivityResultAboveL is marked @TargetApi(21) and getStatusBarHeight is marked @TargetApi(19). None of these numbers is wrong. They are just opaque, and the same pattern repeats in PermissionUtils, DownloadNotificationUtils and NotificationHelper.

The mapping is fixed: 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 26 is O and 31 is S. The VERSION_CODES fields are compile-time constants with exactly those values, so both the comparisons and the annotation arguments compile to the same thing. I keep every >= operator and every luminance condition exactly as it is and only replace the literal. One option would be a small helper such as isAtLeastLollipop(). I prefer the platform constants because lint and IDEs already understand them, and a helper would add an indirection for no gain. In NotificationHelper the targetSdkVersion comparison also uses 31, and S reads correctly there too, since target SDK values share the same numbering. The versionOp = 26 local in PermissionUtils is a plain int, not an SDK_INT check, so I leave it and may revisit it separately.

The remaining work is a search over the rest of the project for leftover numeric SDK_INT comparisons and @TargetApi literals, converting each to its matching constant. There is no behavior to test beyond a clean build and an unchanged lint result. It is worth confirming that each constant has the same value as the literal it replaces.